The provider selection screen in SelectProviderActivity is out of step with the current CustomTagView API and the Service model. Bring its filter bottom sheet and provider selection code in line with them so the screen keeps compiling. Tag clicks must still update only the selected position, and Apply still decides the filter.

CustomTagView now appears to expose its settings as Kotlin properties. The other provider list fragments are moving to defaultSelectPosition, isDefaultSelect, isSelectMultiple, onTagClickListener and setTags. This activity already assigns the first three as properties and already calls setTags. It still wires the click listener through setOnTagClickListener, though, and that setter probably no longer exists. So I assign onTagClickListener directly with the same ResultCallback object. The callback keeps its behaviour: it only stores the clicked index in defaultSelectPosition, and the filter changes only when Apply is pressed.

In selectProvider, the list is typed ArrayList<ServiceRequest?>. Nothing put into it should be null, and whatever consumes it probably now expects non-null ServiceRequest elements. So I tighten the element type and do not add null checks downstream. I still need to check that each element built in the isProviderCanSetPrice branches is non-null. The comment about the first service price entry matters here: an empty list throws rather than yielding nothing. Tests should pin that tapping a tag changes only the selected position, and that selecting a provider produces the expected requests in both price-setting modes.